The Robolectric screen tests press buttons by fetching a view through its resource id or view field, for example the login button, "获取验证码", "注册", "提交订单" and "发送". That proves the listener works. It does not prove a user can find the control. If a button's label is wrong, missing or hidden, the tests still pass. The tests should press controls the way a user would, by the text shown on screen, so a broken label fails the test.

Right now LoginActivityTest calls StandIn.click on login.userLogin and on the user_get_code TextView. The test suites in the other screens do the same through findViewById on ids like tv_submit, tv_exchange or tv_sure_order. None of these checks what the control says. StandIn already has clickText(root, text), and some tests use it for dialog buttons such as "确定" and for tabs such as "已失效". My fix is to use that same helper on the activity's decor view, with the visible label, for each primary action button. A separate assertion on the label is the other option, but it would add a line next to every click and could drift out of step with the click. Clicking by text ties the two together.

I need to watch for labels that appear more than once, or that contain one another. On LawWebActivity, "同意" and "我已阅读并同意" both appear, so I should check how clickText picks its match. Probably it needs an exact match, or a rule to prefer a clickable view. On login, "登录" might also show up in a title, so that needs a look too. Where a test still reads the view for later asserts, like getCode's countdown text and isClickable, I keep the reference and only change how it is clicked. The tests should keep their current flow: the toasts, the started activities and the stored token stay as they are.